IssueContentRemover and the other single-argument callback classes across the kiosk and app code implement the RxJava action interface under an unclear short name, rx.c.b. This makes them hard to read and tie to RxJava's API. They should use RxJava's public rx.functions.Action1 so the code is readable and matches the library as documented.

IssueContentRemover imports rx.c.b, implements b, and exposes a static create(IssueContentManager) that returns b. It holds an IssueContentManager and, judging by the name and type, acts on each emitted item, probably a BaseIssue. The name b says nothing about what the type is. Its call(Object) shape matches RxJava's Action1, so pointing at rx.functions.Action1 is the clear fix. I'll change the import, the implements clause and the return type of create. The constructor, the field and the call body stay as they are.

The same pattern appears in ErrorAction, both PairConsumer classes, SetPageAction, TutorialConfigConsumer, SyncEventConsumer, ThrowableAction (including its @see tag), PlaceholderDrawableAction, and the presenter actions in subscriptions and entitlement. All of them need the same swap so that no code still refers to rx.c.b. Callers pass these create results to subscribe or doOnNext, and those still need a check. Since Action1 is raw here, nothing changes at runtime. The build should compile with no leftover references to rx.c.b.